After the system recreates the hosting activity (on rotation, or after the process returns), the facts screen and its sibling fragments keep using the previous activity as their context and its resources. Ads and views are then built against a dead activity. Also, every failed Google banner load leaves the old banner alive when a new one replaces it. I want these screens to always run against the live activity, without leaking banners, and without null-list crashes.

Right now onCreateView in FactsFragment replaces context with getActivity() only when context is null. Context is probably static, as the comments in FAQFragment say it is there, and newInstance sets it. That means a recreated activity never replaces a stale one that is already held. resource is never refreshed at all, so it still points at the old activity's resources. I'll change the test to context != getActivity(). That covers both the null case and the replaced-activity case. I'll reassign resource from getResources() in the same branch so the two always come from one host. Clearing the static in onDestroy is another option, but comparing against the current host directly is simpler and handles every path in.

In the failure callbacks for the top and bottom slots, a fresh Google AdView is assigned over the old one with no destroy(). The discarded instance keeps its resources and probably keeps its reference to the context. I'll call destroy() on the old view before replacing it. That needs a look: the field must be non-null at that point. It should be, since the failing callback belongs to that view, but I'll confirm it isn't reachable before the first assignment.

facts starts out null. If setView hands it to the adapter before anything fills it, that crashes. Starting it as an empty list avoids that. FavouriteFragment needs the same three fixes, and TaskFragment, FAQFragment and EditProfileFragment need the context and banner fixes.

A test should recreate the activity and check that context and resource belong to the new host. It should also force an ad failure and check that the previous banner is destroyed.